The settings screen and its helpers are full of bare literals: the "STC-12" model string that decides whether the external-speaker controls appear, 10000 ms reconnect, connect and keep-alive values, the 10 s connection-check interval, the 2000 ms resend delay with its three-try limit, a maximum of 10 on the extension volume sliders, the master login strings, and plain 0/1 passed for toast and notification options. Each value is repeated in several places and means different things. I want every value named once and shared, so tuning one cannot miss a copy. Behaviour must stay the same.

Right now the activity checks DeviceData.deviceModel.contains("STC-12") in at least four places: the slider setup, the speaker switch lock, the max/progress setup for the extension sliders, and the periodic refresh. CloudClientIdData.isHaveExtSpkFunc has its own copy of the same literal. If a second external-speaker series ever uses a different string, every copy has to change together. Otherwise the activity and the cloud data could disagree about whether a device has the feature. So the series string belongs in DeviceData, and both classes should read it from there.

The 10000 literal is trickier because it covers three different meanings. It is the timeout passed to tcpUdpClientServer.reconnect and connect. It is the value given to setClientKeepAliveTCP after a reconnect. And it is the interval added to connectionUpdRptDly in the periodic connection check. These only happen to be equal. So I'll give them three separate names rather than one "ten seconds" constant. DeviceSearchActivity owns the shared tcpUdpClientServer, so the connection timeout, keep-alive and check interval fit there, and this activity reads them through that class. The resend logic stays local to this activity: the 2000 ms delay added to sendCmdValidateDly and the limit of 3 that rptSendCmdLimit is compared against. So do the slider maximums. I'm splitting those into one for the intercom pair Ex1/Ex2, one for the media pair ExMp1/ExMp2 and one for ExMicVolSb. Today all five are 10, but they are separate hardware channels and could change on their own. ExMstVolSb keeps its max from the audio manager's stream maximum.

The login check compares the typed name and password against two inline strings. I'll move both values into DeviceData next to the other device-wide definitions, so the screen only refers to them by name. The comparison itself and the fallback to DeviceData.isSettingSecurityPass stay as they are.

The bare 0 and 1 passed to showMessage.ShowMsg are toast durations. The 1 passed as the last argument of showMessage.Notify is a notification default flag. Toast.LENGTH_SHORT and Toast.LENGTH_LONG should have the values 0 and 1, and Notification.DEFAULT_SOUND should be 1. Using the framework constants says what is meant without changing the value passed. The same pattern shows up in ConfirmDialog and DeviceSearchActivity, so those get the Toast import too, and DeviceSearchActivity also gets the Notification import. I also have to check that this activity imports Toast before I use it.

The main risk is changing behaviour by accident. Every new constant has to keep exactly the old value: 10000 for the timeout, keep-alive and interval, 2000 for the resend delay, 3 for the limit, 10 for each slider maximum. The comparisons must stay as they are: strict greater-than on the time checks, and greater-or-equal on the resend limit. That means a command is resent at most three times before reqValidateCmd is cleared. The comments that mention "STC-12" and "10 s" will then describe the current values rather than literals. I'll leave them, but they need updating if the values change.

A test should check that each named value equals the literal it replaces. It should check that the activity and CloudClientIdData.isHaveExtSpkFunc agree for a model containing the series string and for one that does not. It should also cover the resend path: with no validation reply, the command goes out three more times and then the pending request is dropped, with sendCmdValidateDly and rptSendCmdLimit back at 0.